After a user signs out and back in, the guess-you-like grid reloads its first page but stops loading further pages on scroll. In the standalone fragment the end line also stays on screen. Users should be able to keep scrolling through recommendations after signing in again.

When the guess-you-like list reaches its last page, loading is paused and an end footer is added. A reload on sign-in replaces the data with a fresh first page through setNewData, but the pause and the endView footer from the previous session probably stay in place. Scrolling then fetches nothing more. The grid test ends at the sign-in reload, so the bug goes unnoticed. The fix belongs in the fragment's first-page path. There I remove endView and call reopenPullUp right after setNewData, rather than resetting state in the login listener, so that any first-page load starts clean. MineInfoFragment needs the same treatment: reopen when gussLikePage is 1, before the lastPage check can pause it again.

The grid test should check two things after sign-in. First, that getFooterLayoutCount on the GuessYouLikeAdapter is 0. Second, that scrolling far down brings a fifth item, "旧版诗集", from the next page. In the MineInfoFragment test, that item should be absent after sign-out and sign-in, and present after scrolling.